The authenticated image loader and the web-view URL helper in the shared extensions package no longer have the form that the prescription delivery screen calls. The screen reads `authenticatedImageLoader` as a property and calls `getWebViewUrl` with only a URL, so it falls out of step with the shared helpers. The delivery pharmacy logo and the privacy-policy web view should keep working once the screen matches the current helpers.

The delivery screen does two things through the shared extensions. It loads the selected delivery pharmacy's logo into `imageViewLogo` by passing `authenticatedImageLoader` to `load`. It also opens the privacy page in `WebViewActivity` with a URL built by `getWebViewUrl("…/datenschutz/")`, which relies on the activity as implicit receiver. The helpers are being reshaped. The loader becomes a function, `getAuthenticatedImageLoader()`, and call sites elsewhere still invoke it on a context (`requireContext().getAuthenticatedImageLoader()`, `itemView.context.getAuthenticatedImageLoader()`), so inside an activity the bare call still resolves against `this`. `getWebViewUrl` is now called with the context as its first argument, as in the profile fragment's `getWebViewUrl(requireContext(), …)`, so I pass `this` explicitly.

I only update the import, the logo load and the URL call, and I keep the same URL, extras and title resource. I won't add a local wrapper to keep the old names, because that would split the project across two styles. I still need to check whether the function builds a new loader on each call or returns a shared one, since every bind would pay for a new one. A test, or a manual check, should confirm that the logo loads through the authenticated loader and that tapping the acceptance text opens the web view with the same computed privacy URL.